In the home feed's recommend list, reaching the bottom again while a page request is still outstanding sends the same page request a second time. When the replies arrive, that page is appended twice. A page that fails is also skipped for good. The list should append each next page exactly once, and it should ask for a failed page again the next time the bottom is reached.

Right now the bottom handler in RecommendVideoFragment only bumps `page` when `request_done` is true, but it calls `loadData()` every time the bottom is reached. If the user leaves the last item and comes back before the reply, the same page index is fetched again and its items are added twice. FriendVideoFragment has the same shape. In that class, a non-1 result code also leaves `request_done` false. My fix sends a request only when none is in flight. After an error or a non-1 result, `page` is stepped back so that a later bottom asks for that page again; VideoPlayActivity's error path needs the same rollback. Separately, playback picks `getChildAt(0)` as the page to play. With several children laid out during a scroll, that can be the wrong view, so I switch to `findViewByPosition(position)`.

The existing test only checks that position 9 plays, that 12 items arrive, and that "r11" is at index 10. I want it to hold the server with STOP, move to position 9, back to 8, then to 9 again, and then send CONT. After the looper idles, there must be exactly 12 items, and "r11" must be at index 10. That needs a TestApp helper that sends a signal to the server process. A stopped process may also ignore a plain destroy, so close should kill it forcibly.